The order-sections screen no longer builds against the model classes it fills. It assembles SectionElement entries for campaigns, offers, kits, manual kits, tyres and GT work, and looks up DMS sections by name, all through explicit Java-style getter and setter calls. Those models now appear to expose their fields as Kotlin properties, so those calls should stop compiling. The screen should compile again and behave exactly as before: each element keeps the same id, type, code, description and action type, and is filed under the same action type and section.

Today OrSections walks the lists held by handlerGetDatosNegociacion: campaigns, offers, kits, manual kits, tyres and WFGT entries. For each one it creates a SectionElement and fills it with setId, setType, setCode, setDescription and setAction_type, then passes it to addSectionElement. That method compares each action type's id with se.getAction_type()!! and appends the element to at.elements on a match. Further down, the current section position is found by comparing dmsSection.getName() case-insensitively with at.section.

The cause is probably a change in the models. SectionElement and the DMS section class seem to declare their fields as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their JVM names such as setId or getName, so every one of these calls stops compiling. The same shift seems to have reached other models too. Comment is now filled through property assignment elsewhere, and a checklist adapter's frg and type are assigned the same way. So this screen is one of several callers that need updating.

The fix is to use property syntax: se.id, se.type, se.code, se.description and se.action_type as assignment targets, se.action_type when reading it back in addSectionElement, and dmsSection.name in the section lookup. I could add explicit Java-style setters back to the models, but that would undo the move to properties and leave two ways to write every field. Property access is the idiomatic form, and it matches what the other callers are switching to. I am leaving the source objects alone. Calls like of.getId(), kit.getTipoAveria(), ty.getReference() and wfgt.getDescription() still go through the campaign, offer, kit, tyre and GT classes. Those classes probably have not changed, so their calls stay as they are.

A few points need care so the behaviour does not drift. Campaigns carry no action type of their own, so their elements keep the hard-coded action type 1. Assigning the literal 1 to the property should infer the property's numeric type the same way the setter argument did. The type field still gets the enum ordinal converted with toShort(), so the property has to be a Short, or compilation will say so. In addSectionElement the !! on action_type stays, which means an element with no action type still fails just as it does today. The id != null guard on the action type also stays. The section match keeps ignoreCase = true.

There may be more to change in the project. Any other Kotlin caller that still uses setX or getX on SectionElement or the DMS section class will break the same way and needs the same update. That probably includes adapters that read code, description or type back out of SectionElement. Java callers are fine, because they keep reaching the generated accessors. If any field was renamed when it became a property, rather than only re-exposed, the names used here have to match the new declaration, and that still needs a look.

A test should pin down the mapping, not the syntax. I want a stubbed negotiation response with one entry of each kind. After loading, every element should sit under the action type whose id equals its action_type, and campaigns should always sit under 1. Each element should carry the expected SectionElement.Type ordinal, and code and description should be taken from the right source fields. For example, an offer's description comes from getDescripcionC and a tyre's from getComercialName. A second check should confirm that current_section_pos is set when at.section differs from a DMS section name only in letter case.